The attendance delete confirmation in the admin view adapter calls single-letter builder methods (t, j, q, l, v) on AlertDialog.Builder. It is unclear what these names mean, which makes the dialog code hard to read and maintain. The same dialog setup should use the standard, readable AlertDialog.Builder API, so it behaves as a normal delete/cancel confirmation that anyone can follow.

Right now the popup's delete action dismisses pWindow and builds an AlertDialog. It then calls t with the delete title and j with the delete message. It calls q with the delete label and a listener that ends in onDeleteAttendance.onAttendanceDeleted(attendanceHistoryModel), and l with the cancel label and a listener that only dismisses. Last it calls v. Going by the arguments, these line up with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll use those names directly rather than wrapping the short names in a helper, because a helper would just hide the same confusion one level down.

The behaviour has to stay exactly as it is: the same string resources, delete as the positive button, cancel as the negative button that only closes the dialog, and the dialog shown immediately. The same pattern turns up in other adapters and listeners, so those should be renamed the same way, including the s(int) and a() calls, which become setTitle and create. A UI test should check that confirming calls onAttendanceDeleted with the right model and that cancel does not.